The quick reply presenter no longer lines up with the quick reply controller's current method names. Loading the template texts and saving a media quick reply both call names the controller probably no longer offers. Both calls should reach the right controller methods again.

Right now loadTemplates calls quickReplyController.fetchQuickReplies with a RequestCallback<QuickReplyListP>. sendMedia calls uploadQuickReply with an empty first argument, the id as a string, the file key, the content, and a RequestCallback<BaseProtocol>. The controller's methods for these two actions are probably getQuickReplyTemplate and createQuickReply. Nearby presenters are being pointed at renamed API methods in the same way, so this is likely a naming drift and not a change in behaviour. I still need to check the controller's signatures.

The fix is to call the matching names with the same arguments and callback types. I want to keep the handlers as they are, including requestDataFinish in the template callback and the comment that content carries the upload extension. I should not add wrapper methods on the controller. I still need to confirm that createQuickReply takes its parameters in the same order. A test should pin that each presenter method reaches the intended controller call and passes the id as a string.